The referral link screen has a binding class for its toolbar layout, but nothing can attach that class to a view that is already inflated. The fragment therefore cannot get typed access to its toolbar and text views. This is needed so the screen can set titles and handle back and action taps.

Today ToolbarLayoutBinding3 has only a constructor that takes every view plus getRoot, so any caller has to look each view up itself. I want a static bind(View) for fragment_referral_link. Its root is a ConstraintLayout and also acts as the layout root, so the same view goes into both the root slot and the layout slot of the constructor. Each text view and the MaterialToolbar is found by its referral_link_* id and cast to its type.

WebConfigBinding checks each child with ViewBindings.findChildViewById and throws naming the missing id. Here I use plain findViewById, so a missing id leaves a field null instead of failing at bind time. Passing a root that is not a ConstraintLayout fails on the cast. A test should bind the real layout and check that all seven fields are non-null and that getRoot returns the passed view. The referral fragment probably still needs to switch to calling bind, which I still need to check.